The module no longer compiles: several imports from the shared `unnamed` package point at names that do not exist there, among them `AppLogger` and `noRippleClickable`. Every file should build again, and call sites should stay as they are so the fix stays small and low-risk.

This file imports `unnamed.AppLogger` and `unnamed.noRippleClickable`, but the shared package probably exposes these as `Logger` and `tappable`. Sibling files show the same kind of mismatch. Numbered names such as `Logger2`, `Logger3`, `LoadState2` and `LoadState3` fail to resolve, `FragmentViewBindingDelegate` and `TextWeight` break the same way, and a few loader classes use `Logger2` without importing it at all. I could rename every call site to the real names, but that touches many bodies and raises the chance of slips. Aliasing at the import with `as` keeps each usage untouched and limits the edit to import blocks. That is why I alias `Logger as AppLogger` and `tappable as noRippleClickable` here.

I still need to check that `tappable` takes the same parameters as the old modifier did, and that `Logger` has the methods the existing calls use. The check that matters is a clean compile of the whole module, with no unresolved references left in any file that used the old names.